The text-table DAO interfaces use parameter names and Javadoc that don't match the keys they work with. IDaoDoc_itemkey_text says its existence check and its per-parent listing go by txtnum, but the text rows are distinguished by language (langu). Entity parameters on save, delete and remove are named after the table rather than the usual record. Sibling DAOs such as the doc_flow text, qlt and mrp interfaces have the same kind of drift. I want the names and comments to describe the real key fields, so callers reading signatures or IDE hints pass the right values.

Right now IDaoDoc_itemkey_text declares save, delete and remove with a parameter named doc_itemkey_text. Its exists method takes company, dockey, docitemkey and a fourth EFCString called txtnum. The Javadoc says the check uses "the item key parts plus txtnum" and that selByParentPk returns rows "one per txtnum". As far as I understand the text table, the last key part is the language, langu. I should confirm that against DBDoc_itemkey_textPk and the implementation of exists before I commit to it. If that holds, anyone calling exists from the signature alone would reasonably pass a text number and get a wrong answer.

Java parameter names are not part of the method signature, so renaming them leaves callers and implementing classes compiling unchanged. The fix is purely about names and documentation. I won't touch method names or types, and I won't add a langu-specific overload, because the existing method already does the right thing and only its description is wrong. I'll rename the entity parameters to record so this interface matches the others in the package. The class and delete-builder Javadoc currently name doc_itemkey_text rows, and I'll reword those along with the rest. removeByEx keeps its doc_itemkey_textEx parameter name. The same cleanup runs across IDaoDoc_flow_text (langu, dockeyfrom/dockeyto), IDaoXciroudoc, the qlt DAOs and IDaoMrp_dockey, with each one's comment brought in line with its renamed parameters.

The implementing class probably still uses the old names. I'll look at it and rename its parameters too, so the two sides read the same. Nothing in runtime behavior changes. Still, a test is worth having. It should insert two text rows under one doc_itemkey that differ only by language. Then it should check that exists returns true for one langu and false for an unused one, and that selByParentPk returns both rows. That ties the documented meaning of langu to how the implementation actually behaves.